The check-in callback that traveler edit views fire on every field edit is named showProgress, yet no implementation shows progress. They re-run validation, update the Continue button or refresh tabs. The name should say what the callback reports, so readers stop expecting a spinner.

In TravelerEditTextView, the text watcher writes each change into fieldModel and then calls validate(). validate() first calls listener?.showProgress() and then checks the stored rules. The host fragments all implement CheckinCallback, and their showProgress bodies only re-validate. ContactInformationFragment calls updateContinueButton, the Apis fragments call onSecondaryAction, and CheckinFqtvFragment calls refreshValidity. The interface's doc comment also claims it is about showing progress, so both the name and the doc mislead. I rename the single method to onTravelerEdited and rewrite the interface comment. I am not adding a second method, because keeping showProgress as an alias would leave the misleading name in use.

Because this is an interface method, every caller and implementer must change in the same step, or the build breaks. That covers the date picker, the spinner view, the ADC view, the frequent-flyer watcher and click listener, and every fragment. Comments that name the old method, including the one above afterTextChanged here, need updating too. Behaviour stays the same: the callback still fires on every keystroke, including setText from setValue. A test should pin down that editing the text invokes onTravelerEdited once per change.